In the live room, when a viewer opens the day rank board and taps an anchor who is on air and whose room is already in the slide list, the app should take the viewer into that room. That means joining the room's audience and showing a fresh chat that starts with the room's welcome message. Today that jump does not come out right: the new room's chat does not reliably show the welcome message, so the room looks broken after switching.

The room-reset path in InteractionLinearNewLayout sets unReadMsgCount to zero, hides tvMessageMore, calls liveRoomChatListAdapter.clear() and then posts an IM0RoomInitMessage built from R.string.room_init_message. For an anchor whose room is already in the slide list, the jump probably reuses the existing slide page and its chat layout rather than building a new activity. So the reset runs on a chat list that already holds the earlier room's state. Emptying the adapter alone likely leaves that list unable to show the new init message. My inference is that the view or adapter wiring is not rebuilt, but I still need to check that against reInitChatList. The fix I am choosing is to call reInitChatList() in place of the bare clear(). That way the existing re-initialisation is reused, and the welcome message is not special-cased or forced into the adapter some other way.

The test should copy the real flow. Two rooms, 20001 and 20002, are on air. User 10002 logs in and opens the main screen. LivePlayerActivity is started on 大熊's room, and the slide list holds both rooms. After notifyEnterRoom and getAudienceList are called, the test opens the day rank board and waits for 糖糖 in the first header slot, then taps it. It must then show two things: 10002 is in room 20001's audience on the stub server, and the chat contains room_init_message. Ending with assertAllAnswered makes sure no request is left hanging.